In CasteObserver, the loop that groups analysis rows by caste uses the opaque local name obj2 for the per-caste list. This makes the grouping code hard to follow. It should read clearly, matching the naming the sibling observers are moving to, with no change in behaviour.

Right now CasteObserver walks the list of StudentAnalysisModel rows. For each row it reads getCaste(), looks up that caste in a LinkedHashMap, creates an ArrayList the first time a caste appears, and appends the row. The list it fetches or creates is held in a local called obj2, which says nothing about what it is. The comment that follows explains that rows sharing a caste are summed into one slice, and a reader has to work backwards to see that obj2 is that per-caste group.

I am renaming obj2 to group and leaving the logic alone. The map type, the insertion order, the null check and the casts all stay exactly as they are. The shift, medium, disability, student-type and house observers get the same rename, so the files stay parallel. Since this is purely a rename, the existing checks only need to keep confirming that two rows of 10 and 5 for one caste still give a single slice of 15, in first-seen order.